A roof bolting task whose time per bolt follows an unbounded distribution, such as a normal one, gets an infinite estimated time to complete. The planner then gives it the whole shift. Such tasks should get a finite, realistic planned duration, the same way bounded distributions already do.

The estimate for a RoofBoltingTask multiplies getRemainingWorkAmount() by getTimePerBolt().inverseCumulativeProbability(1), which is the upper support bound of the distribution, as a worst case. For a bounded distribution that is fine. For a NormalDistribution the inverse CDF at 1 is positive infinity, so the whole estimate becomes infinite and the slot covers the entire shift. The comment already admits this.

I'll keep the probability-1 bound when it is finite, so bounded cases behave exactly as before. Only when the value is infinite do I fall back to inverseCumulativeProbability at the scheduling policy's percentile, which I reach through roofBolter.getModel().getSchedulingPolicy(). I use the policy's own percentile rather than hard-coding one, so this stays in line with however the policy is configured. I still need to check that the model always has a scheduling policy at this point. The test should set up a scenario with a normal time per bolt (mean 3, sd 0.5) and a handful of bolts, run it, and assert that the bolter's first planned slot is shorter than model.hour(), not the full shift.